Team type checks compare cfg_vipteam against bare numbers such as 0, 1 and 3 in several places, including the member count query. Readers must guess which number means enterprise, VIP or family. These checks should read by team type name, with behaviour unchanged.

In MemberDbHelper the member count query picks its SQL branch when cfg_vipteam equals 1 or 0. It then restricts departmentlevel to 0 or 1 and status to 1, 2 or 4. Other code tests cfg_vipteam against 3 for family teams and against 0 or 1 for enterprise. One comment even has to explain that "0 or 1 counts as enterprise". The meaning lives only in people's heads. I want to compare against named constants on Category instead: TEAM_TYPE_0_ENTERPRISE, TEAM_TYPE_1_VIP and TEAM_TYPE_3_FAMILY. Their values must stay 0, 1 and 3 so no branch flips.

The file needs an import of com.elranex.minioa.entity.Category. This is a rename at the comparison sites only. The SQL strings, the role and status filters and the order of the OR terms stay exactly as they are. A test should pin that a team with cfg_vipteam 0 or 1 still takes the departmentlevel branch and any other value does not. It should also check that the family check still returns false for 3.